When one beacon has several activities configured, only the first of them reliably fires its "Entering / Exiting Distance Range" notification on a distance change. The others seem to compare against a previous state that the first activity has already moved on, so their notifications are missed. Every activity tied to a beacon should judge the same transition from the same previous state, so that all of them react together when the user comes near or leaves.

In the ranging listener, each detected `Beacon` is matched against `state.beaconActivities` by major and minor. For every matching activity, the code scans `state.beaconRecords` again for the record whose name, title and description equal the beacon's uuid, major and minor. It takes `lastHandledDistanceState` from that record's `getRegion()`, defaulting to `UNKNOWN`, and compares it with the current state from `com.estimote.sdk.l.b(beacon)`. Because the lookup runs inside the activity loop, any update the first activity makes to the record (probably storing the new region once it notifies) is read back by the next activity. That activity then sees no transition.

I'll move the record lookup and `lastHandledDistanceState` up to the per-beacon level, before the activity loop. Every activity for the beacon then compares against one snapshot taken before any of them runs. I could instead defer writing the region until all activities are handled, but I'd have to rework the update logic. Reading once is the smaller change, and it also avoids rescanning `beaconRecords` for each activity. The lookup now runs for every beacon, even one with no matching activity. That costs little. A null `beaconRecords` still leaves the state `UNKNOWN`, and if several records match, the last one still wins, as before.

I still need to check the rest of the activity loop. If it creates a new `BeaconInfo` when `beaconRecord` is null, later activities will keep seeing null and may each create their own record. That would need handling, for example by assigning the new record back to the shared variable. A test should range a beacon with two activities across a distance change and assert that both notify, and that a repeated scan in the same state notifies neither.